The personal center's retry contract is hard to read. PersonalCenterActivity implements an interface called just `a`, imported from `com.game.baseutil.a`, with a method `retry()`. The error fragment calls into it the same way. Readers can't tell what the interface is for. It should carry a self-describing name, with a retry method to match, and behaviour should stay the same.

PersonalCenterActivity implements `a` from `com.game.baseutil.a` and overrides `retry()`. That method checks connectivity with NetworkUtil.isConnected and, when there is no network, shows a centered toast and returns. ErrorFragment is the caller: when its host is an instance of `a`, it casts the activity and calls `retry()`, and any other host leaves the page as it is. Neither the type nor the package says "retry listener", which is the whole problem. I'll rename the interface to OnRetryListener, put it in a `listener` package under com.game.baseutil, and rename the method to `onRetry()`. That follows the usual Android On…Listener / on… convention.

The activity and the fragment have to change together: the import, the implements clause, the override, the instanceof check and the cast. Any other implementers or callers of `a` need a search. No logic changes, so a test should pin the behaviour. When the fragment's retry fires under PersonalCenterActivity, the activity's `onRetry()` runs, and the offline toast still shows when there is no network. Under a host that doesn't implement OnRetryListener, the fragment does nothing.